When I compress a video, the output resolution comes from the on-screen size of the player view and not from the video file. The chosen resolution therefore depends on screen layout. Picking a resolution ratio should scale the source video's real pixel dimensions so the output is predictable.

Right now compressVideo takes its base size from mDataBinding.vvVideo.getWidth() and getHeight(), multiplies each by the ratio and truncates. The view's size reflects the layout, so the same file gives different outputs on different devices. The view's aspect ratio may also not match the video. The file's real width and height are already available: VideoMetadataCallback gets a MediaMetadataInfo in the background and takes only its bitrate. I'll also store getWidth() and getHeight() through a new static setter, next to setOriVideoBitrate. This reuses the metadata read that already happens, so no second probe is needed. The null guard stays, so a null result leaves the stored values unchanged. If metadata never arrives, the fields probably stay zero, which is worth a look.

The activity needs the two fields, the setter, and compressVideo reading from them. The test should stop deriving expectations from the view. It should pick a known row on a 320x240 source, so that a 0.4 ratio must give exactly 128x96.